The darts throw's swipe handler cannot be built against the velocity tracker, because it expects names the tracker does not offer. It needs the gesture's first and last positions, where the last fling began, and access to the sample write slot. It also needs to add a sample, read the velocity and get a straightness score for the path. The tracker should expose all of these so the throw gesture compiles and works.

The tracker already keeps a sampleHead write slot, an addPoint method, a static computeVelocity and a computeFitScore that takes a minimum length. The only public position field is releasePosition. The swipe handler uses its own vocabulary for these. It wants lastPosition and flingStart as ColorMath values, a long startPosition, a sample index it can read and set, addSample, a static velocity and evaluate. I add those fields and thin forwarding members rather than renaming the existing ones, because other callers probably use sampleHead, addPoint and computeVelocity and should keep working.

The wrappers only delegate, so behaviour stays the same. setSampleIndex writes sampleHead directly with no bounds check, and the caller must pass a valid slot. The new fields start as null or zero until the handler fills them. A test should check that addSample followed by velocity gives the same result as addPoint followed by computeVelocity. It should also check that evaluate matches computeFitScore for the same minLength.